When the DID login management screen opens, the account-level login switch does not show the state saved on the server. The per-device login toggles are not enabled or disabled to match it either, until the user flips the switch by hand. The screen should fetch the current state on open, show it, and set the device toggles to match before the list is used. The screen must also keep compiling after the shared DID view model and the device list adapter changed their APIs. Right now it does not build against them.

Right now `initData` only calls `loadDevices("1")`. `queryDidLoginState` exists and does the right work. It treats only a value of 1 as enabled and sets `mBinding.switchButton`. It pushes the switch state into the adapter so the device rows enable or disable their toggles, and then reloads the list. But nothing in the screen's startup calls it, so on open the switch keeps whatever its layout default is, and the adapter's switch-enabled flag is never set from server data. A user who had turned DID login on sees it as off, or sees device toggles that can be tapped when they should not be. The fix is to call `queryDidLoginState()` from `initData` next to the existing list load.

I keep `loadDevices("1")` in `initData` and do not rely only on the reload inside `queryDidLoginState`'s success path. That way the device list still appears if the state query fails. The cost is that on success the list is requested twice, once from `initData` and once after the state returns. Only the second load is certain to bind rows with the correct switch flag. That duplication is worth revisiting, but the user-visible problem is the missing state query.

The screen also has to follow API changes elsewhere. `DidViewModel` now names its callback parameter `callBack`, as its other methods like `getAccountDidInfo` and `applyBefore` already do. Every named-argument call here that uses `callback =` stops compiling. That covers `onDeviceLogin`, `offDeviceLogin`, `didLoginSwitch`, `didLoginState` and `loginDevices`, and each needs the new name. The view model also moves its callbacks to `CallBack<in T>`. That should still accept the `CallBack<Any>`, `CallBack<Int>` and `CallBack<List<DeviceInfoBean>>` objects this screen passes, so the anonymous objects can stay as they are.

`DeviceInfoListAdapter` now exposes `unbindMode` and `switchEnabled` as Kotlin properties instead of setter methods. The four call sites here switch to property assignment: the initial `unbindMode = false`, the manage-mode toggle, and the two places that copy `switchButton.isChecked` into `switchEnabled`. The behavior stays the same. Setting `switchEnabled` before `loadDevices` in `queryDidLoginState` still matters, because newly bound rows read it.

`removeDidLoginDevice` probably now takes non-null strings. So `removeDevice` narrows its `did` and `id` parameters from `String?` to `String`. Whoever calls `removeDevice`, probably the adapter's unbind handler or a confirm dialog, then has to supply non-null values. I still need to check those call sites. If a device item can carry a null id, the caller must decide what to do before calling, instead of passing null down to the request.

A test should pin down the startup behavior. Opening the screen with a server state of 1 shows the switch checked and device toggles enabled. A state of 0 or null shows it unchecked and toggles disabled. A failed state query still leaves the device list loaded. It should also confirm that turning a device on or off, and toggling the account switch, still update the icon and the item only after the request succeeds, as the comments in those handlers describe.